On the calibration screen, a magnetic field reading above 70 uT stacks a new "calibrate" dialog on top of the last one with every sensor update, so the user faces a pile of identical prompts. The screen also keeps listening to the magnetometer after it goes to the background, and its resume step calls the wrong parent method. The prompt should appear once per too-strong episode and come back only after the field has returned to normal. Sensors should stop while the screen is away and restart when it returns.

Right now `onPostResume` registers the magnetic field listener and then calls `super.onResume()`, not the matching base method. The base post-resume work therefore never runs, and the test can check that through the window becoming active. There is no `onPause`, so the listener stays registered after the user leaves. In the listener, the branch for `totalMagnetic > 70` builds a fresh local `AlertDialog` on each event, which is why the prompts pile up while the field stays strong.

I'm making the dialog a field and treating it as the "already prompted" marker. In the too-strong branch, once the rating text and colour are set, I return early if a dialog already exists. Otherwise I build it and keep it. Any reading at or below 70 clears the field, so the next strong episode prompts again. The reset goes before the rating branches, so exactly 70, which matches neither `> 70` nor `< 70`, still counts as back to normal. I prefer this to checking `isShowing()`, because that would pop the prompt up again as soon as the user dismisses it while the field is still strong. The super call becomes `super.onPostResume()`, and I add an `onPause` that unregisters `sensorEventListener`.

The test should show that a second too-strong reading leaves the same latest dialog, that the window is active, and that the positive button still opens TeachActivity. It should also check that the listener list is empty after pause and is filled again after resume, which means driving the activity through a controller and not a plain start.